The static constructor and the UDF default-value lookup in our compiled component page classes still declare that they throw the checked PageException. Callers that invoke them through a signature with no checked exceptions cannot use them as they stand. Both methods should stop declaring PageException and still surface any failure unchanged. This has to hold in every compiled component class, not just one.

Right now staticConstructor pushes a body, sets output mode 0 and calls beforeStaticConstructor. If anything throws, it flushes and pops the body and rethrows as Caster.toPageException(t). The finally block restores the old mode. udfDefaultValue sends calls with calledIn below 10 to udfDefaultValue1, those with calledIn below 20 to udfDefaultValue2, and returns null otherwise. Both helpers declare PageException, so the outer method has to declare it as well. To drop the throws clause I have to stop the checked exception at the boundary. Wrapping it in lucee.runtime.exp.PageRuntimeException keeps the original PageException as the cause, so callers can still unwrap it. I don't want to change the signatures of udfDefaultValue1 and udfDefaultValue2. They stay checked, and the outer method catches and wraps what they throw.

In staticConstructor the flushAndPop still runs before the throw. The finally still restores the mode and calls afterStaticConstructor, so the cleanup order does not change. A test should make a static constructor and a default-value helper throw a PageException. It should then check that callers receive a PageRuntimeException whose cause is that same PageException, and that the output mode is restored. The same edit has to go into every generated component class, such as bookmark_cfc$cf and link_cfc$cf. Any overriding base declarations probably need a look too.